Several core classes carry unclear versioned names such as MainWindow2, ActionType2, PlaylistDropTarget2 and PlayerController2. These names make the code harder to read and navigate. They should be given descriptive names, and every place that uses them should keep compiling and behave exactly as before.

The main window class is being renamed across the project. SampleFileSearchTask still opens its FileChooser with MainWindow2.getInstance() as the parent, in both branches: the branch that starts from the last sample stored in SystemPreferences and the fallback that starts from data/samples. Once the class is renamed, those references no longer resolve. I will point both calls at MainFrame.getInstance(). Nothing else should change: the same chooser arguments, the same rule that only the first of several chosen files is used, and the same null selectedFile when the user cancels. I won't keep a deprecated MainWindow2 subclass or alias, because that would keep the unclear name alive alongside the new one.

The same rename has to be applied everywhere else. That covers the file dialog helpers, the MIDI learn options and menu, and the track table. The track table also picks up the other renames, DoubleClickAction, TrackTableDropTarget and DualPlayerController. Any remaining imports of solvato.MainWindow2 probably still need checking. There is no behavioural change to test here. A compile plus a smoke check that the sample chooser still opens over the main frame should be enough.